On the order payment screen, choosing "use no coupon" is only half applied. The discount field drops to 0.00 and hides, but the actual-payment line still shows the discounted price (30.00 instead of 50.00 in the test order). The coupon-discount line also keeps the old discount. Only a later change of payment channel corrects it, and the amount taken may follow the same stale state. Choosing no coupon should at once show the full price, a zero coupon discount, and no leftover deduction. Separately, the order tests' toast checks fail with no hint of what text actually appeared, which makes failures hard to diagnose.

In SurePayActivity, the no-coupon branch of the coupon checkbox listener refreshes the adapter, sets tvDiscount to "0.00" and hides it. It never touches balanceCount, tvPayCount or tvCouponCount, so they still carry the last coupon's values. The existing test checks only tv_discount after checking cb_coupon. It then clicks rl_wechat before asserting "实际付款：50.00元", so the stale total is covered up because that click probably recomputes the amount. That is why the suite passes while the screen is wrong.

The fix belongs in that same branch. I set balanceCount to 0 so no deduction survives into the payment request. I set tvPayCount from save2Decimal(totalPrice) and tvCouponCount to "优惠折扣：0.00元". I could instead route through whatever recomputation the channel clicks use, but I have not checked that it handles the no-coupon state cleanly. Setting the three values directly keeps the fix local and matches how the branch already writes tvDiscount. I still need to check that the pay submission reads balanceCount rather than some other field. I also need to check that re-selecting a coupon afterwards restores the discounted figures.

In the test, I want to pin the outcome right after the checkbox change, before any channel click. I combine tv_discount and tv_pay_count into one assertion, expecting "0.00 实际付款：50.00元". That way a failure shows both values together, and the later check after rl_wechat stays as it is. For toasts, the tests call await with a lambda comparing ShadowToast.getTextOfLatestToast(). On timeout that probably throws a bare AssertionError with no actual text. I add a small toast(expected) helper that runs the same await, catches AssertionError, and falls back to assertEquals against the latest toast. A pass behaves as before, and a failure now reports expected against actual. All the toast waits move to it: "当前任务不能取消", the member-card message, "支付失败" and "该服务已经评论".

To see what the app logs while these tests run, I also point ShadowLog.stream at System.out in the setup method. This adds output only and does not change any assertion. Beyond this, the test should keep checking that the member-card attempt still toasts its message. It should also check that WeChat still reports "支付失败" at 50.00 once the coupon is dropped.